The symbol and colour permission checks for the broadcast command (and the action bar and boss bar commands) behave backwards. A player who holds the wildcard node, such as renmetro.broadcast.symbol.* or renmetro.broadcast.color.*, is refused. A player who holds a specific node is refused whenever the bypass toggle is off. Hex colours written like {#FF8800} are not recognised as RGB. Nodes should only matter while the bypass toggle is on, and then either node should allow. Separately, the log file writer can leak on errors, and the webhook body should be sent as UTF-8 so non-ASCII text survives.

In hasSymbolPermission, once check-symbols is on, the code reads both permission nodes unconditionally. It returns false if the bypass toggle is off and the player holds the specific node. It returns true for the specific node. It returns false for the wildcard node without the specific one. Only then does it fall through to allowed-chars. hasColorPermission has the same two early denials. So an admin who grants renmetro.broadcast.symbol.* gets a player who is refused for every symbol, even ones on allowed-chars, because the wildcard branch denies before the list is read. Holding a specific node while the toggle is off is likewise worse than holding nothing. That is the inversion.

The intent the toggle name suggests is simpler: enabled-bypass-permission-symbols-command decides whether nodes count at all. I'll fold the toggle into the two booleans, so each is enabledPermissionBypass && player.hasPermission(...). With the toggle off, both are false and the player falls straight to allowed-chars, or for colours to whatever rule follows. That makes the explicit "toggle off and specific held" branch redundant, so it goes. The wildcard-without-specific branch flips to true. I could have rewritten the checks as one combined condition, but keeping the existing if-structure with corrected returns keeps this file aligned with the action bar and boss bar commands, which need the identical fix. For colours, the leftover early "wildcard without specific means false" branch is dropped, so the already present "wildcard without specific means true" branch is reached.

The RGB test compares color.name() against a "{#" prefix and "}" suffix. That is the user-facing syntax, not what a parsed colour reports as its name. A hex ChatColor's name probably starts with "#", so the check becomes startsWith("#"). With that, an RGB colour with neither node is allowed, as the later logic in the method intends. The specific node for a hex colour would be something like renmetro.broadcast.color.#ff8800. That is odd, but the RGB shortcut means nobody needs it.

Two unrelated robustness issues sit in the same file. The log writer opens a FileOutputStream and an OutputStreamWriter inside a plain try and closes only the writer at the end of the happy path. If getStringList, a replacement, or the write throws, both streams stay open. Moving them into try-with-resources closes them in all cases, and the explicit osw.close() goes away. The webhook sends jsonPayload.getBytes(), which uses the platform default charset. On servers whose default isn't UTF-8, non-ASCII characters in a broadcast would arrive mangled, so I'll pass "UTF-8" explicitly. That matches the charset already used for the log file.

The same permission, RGB, log and webhook changes have to land in ActionbarMessageCommand and BossbarMessageCommand with their own node prefixes. Their Javadoc describing the old ordering must be rewritten too. The comment above hasSymbolPermission here needs a line saying the nodes count only while the toggle is on.

A test should pin down the reported cases. A player holding only the boss bar symbol and colour wildcards can send a message with a colour code and a non-ASCII character like "ß", and it goes through. A {#FF8800}-prefixed action bar message from an ordinary sender goes through. Worth covering as well: with the bypass toggle off, a player holding a specific node gets no advantage and is judged by allowed-chars alone. With check-symbols off, everything still passes.